The reset-password tests and the sign-up tests each repeat the same two steps: send a code to a number, then wait until the code entry field is visible. The sign-up tests keep a private copy of this helper. Both suites should share one helper so the steps stay consistent.

In the reset tests, resetByPhone and anUnreadableReplyClosesEachProgressDialog both call sendCode(ResetEmailActivity.class, NUMBER). Each then waits until verifyCodeTxt is shown before typing the code that the server sent. SignUpTest has its own codeSent() that does the same thing, but it is fixed to Registration and NUMBER. I want a single codeSent(screen, number) on AppTest that takes the activity class and the number. Both suites can then call it. If I only made the reset tests call SignUpTest's version, they would depend on a sibling test class, and that version is locked to Registration, so that is not a good option.

AppTest has to gain the helper. SignUpTest drops its private copy and passes Registration.class and NUMBER at each call site. The reset tests pass ResetEmailActivity.class. Behaviour should stay exactly as it is: the wait condition and its ordering before typing do not change. So the existing tests are the check. They should still pass, and in particular they should still never type into verifyCodeTxt before it is visible.